In the bag chip list, the exchange button's background is set through an opaque helper call, `helper.d(...)`, which is unclear. It should use the readable view-holder API, as the other adapters are moving to, so that it builds and stays maintainable. The displayed behaviour stays the same.

In `BagChipAdapter`, the item binding sets `tv_num` to owned over needed, for example "3/10". It then picks the background for `tv_exchange` by calling `helper.d(...)`. The gray exchange drawable applies when `getNumber()` is below `getExchangeNumber()`, and the normal one applies otherwise. What `d` is meant to be is unclear. The adapter already extends `BaseQuickAdapter<BagChip, BaseViewHolder>` and uses `setText`, so `d` is probably a leftover that doesn't match the holder's named methods. Adapters such as `UserAdapter` and `NotificationOrderAdapter` are being moved to `setBackgroundRes` for the same kind of call.

I'll switch this call to `setBackgroundRes` and keep the condition exactly as it is. Exactly equal counts still get the normal background. Other adapters may still have single-letter holder calls, and those probably need the same treatment. A test should check three cases: fewer than needed gives the gray drawable, equal gives the normal one, and more than needed gives the normal one.